The care diary screen has three faults that the tests do not catch yet. When the system stops the app and restores the screen from saved state, it should come back to a working pager, not fail while rebuilding its pages. Editing a diaper, medicine or sleep entry saves whatever amount and label the feeding dialog last left behind, instead of the entry's own. In the gap (term) view, a recycled row can keep showing the previous row's gap. Users see lost screens and wrong records, so each case needs a fix and a test.

Today `Diary_Main.onCreate` hands `savedInstanceState` to `super.onCreate`. On restore, the FragmentActivity then tries to recreate the pager's page fragments itself. Those pages are inner fragments that the system can't make again, so the restore probably breaks. The pager builds its pages anyway, so I'll pass null to the super call and let it build fresh ones. Making every page class recreatable would be a much larger change for no gain. For the test I need the `ActivityController` rather than only the activity, so I can call `saveInstanceState`. I'll build a new `Diary_Main` from the same intent with `setup(saved)`. After restore, the test checks that the top date still starts with the at(-1,0,0) day and that the current list is empty, the same as just before the save.

The edit dialogs for diaper, medicine and sleep all call `doUpdate` with the activity fields `suyuTime` and `stime`. The existing comment admits these are whatever the eu (baby food) dialog last set, or 0 and "" if it was never opened. So after someone edits a feeding, editing a diaper writes the feeding's amount into the diaper row. None of these dialogs edits the amount or its label, so the right values are the row's own `getAmount()` and `getStime()`. I could instead clear the fields before each dialog opens. That still throws away a value the row really has, so reading from the row is better. In the existing edit test, I'll assert that the diaper's amount is 0, that the drug's stime is "", and that the sleep row's amount is 0. This only bites if a feeding dialog ran earlier in the same activity, so the assertions belong in the test that already walks through several dialogs.

In `Diary_Main_Adapter.getView`, term mode sets the gap views only when it can compute a gap. If both the next row and the `data_pre` lookup fail, the comment says the term views are left as they were. With a recycled view, that means the last row can show the first row's "2시간 30분". I'll reset `report_arrow` to visible and `report_term` to gone before the try, so every row starts with no gap. Setting visibility in each branch and the catch would also work, but that spreads the fix across paths that are easy to miss later.

The test should request the second row's view while passing the first row's view as `convertView`. It should then assert that `term_layout` is GONE when there is no record the day before. Passing null would never exercise the recycling.

The picture diary's restore and export tests change alongside this. The lines for them are separate, though, so this file only covers the care diary.